When the participant filter finishes in the new-message screen, the listener calls a helper named after the search lambda (`onSearchFiltered`), which hides what it does. The follow-up after filtering should live in one clearly named place whose name says it shows the participant drop-down.

At present `SearchFilterListener.onFilterComplete` ignores the result count and hands `this.fragment` to `NewMessageNavFragment$performSearchOnServer$1.onSearchFiltered`. That class name mirrors an inner lambda of the fragment's `performSearchOnServer`, and the method name says "filtered" rather than what happens next. I am moving that logic to `ParticipantSearchLambda` and calling it `showDropDown`, since that is probably what the old helper does once filtering ends. Renaming only the method in place would leave the awkward `$1` class name. The listener keeps its fragment reference and still ignores `n`, so behaviour should not change.

Any other callers of `onSearchFiltered` need updating, and the old class has to be removed or emptied. I still need to check whether the new class lives in package `o`. A test should pin down that completing a filter on the fragment still shows the drop-down, including when the count is zero, just as it does now.